When the statistics upload gets back something that is not a statistics reply, such as an HTML error page from a server that is briefly unavailable, the background statistics service fails with a runtime exception instead of handling it. A temporary server outage should never crash the app. The stored game statistics should stay on the device, still unsent, so that a later send can upload them. Separately, a password the login screen refuses should not be left stored on the device.

In StatisticsService, the upload's response is parsed as JSON. When that parse fails with a JsonSyntaxException, the catch block throws a RuntimeException carrying "json syntax exception" and the raw result. An error page from a proxy or an overloaded server is not a statistics reply at all, so it goes down exactly this path and crashes the service. The rows themselves are fine; only the reply is bad.

I plan to make that catch log the same message under a "stats-upload" tag with Log.e and carry on, without rethrowing. The rows then keep their unset statistics id, and the next send retries them. I prefer this to trying to detect HTML or checking the status code before parsing. The parse failure already marks "this isn't our reply" whatever the cause, and a narrow status check would miss a 200 that carries junk. The path that gives a row its id on a good reply stays untouched.

For the test in BackgroundJobsTest, I create one game's statistics with sendFeedback(startGame()) and stop the usual fake server. I then bind a small HttpServer on the port from url_production_server. It answers every path with a 503 and a short HTML body. I run StatisticsService, wait for the async tasks, and stop that server in a finally block so the port is freed even if the run fails. The test checks that exactly one statistics row remains and that its statistics id is still null. I also add an assertion to the empty-login test that no userPassword preference is left after the refusal. The login code still needs a look to confirm it never saves the password before rejecting it.